The ad helpers in the charging screen store the two ad identifiers under names like row/column, adSlot/group or adType. These names don't say what the values are: a view id and a position that reach onShown and the logs. Name them consistently everywhere so callers and log fields line up.

Today AdRevealRunnable keeps `row` and `column` next to `key`. AdClickAction, AdTouchListener and LaunchItem do the same. MobileChargingAdView.showAd takes `adSlot`, `group` and `placement`. AdLoadListener calls the same second argument `adType`. They are all the same two ints. They pass unchanged from onLoaded through showAd into these holders, then back out to loadListener.onShown and AdLogger. The failure log even formats them as `viewId + "-" + adType` under the "viewId" key. So the names actively mislead. Someone reading `column` would think of a grid, not a slot position.

I'll rename the fields, constructor parameters and readers to `viewId` and `position` in every holder. I'll rename showAd's parameters to `viewId`, `position` and `key`. AdRevealClickListener reads `reveal.row` and `reveal.column`, so it has to follow, as does onScreenOn's use of pendingAd. I'm not reordering arguments or changing any behaviour. It is a pure rename. Any other reader of LaunchItem's public fields probably still needs a look. A test should check that onShown and the logger receive the same viewId and position that onLoaded was given, including when the ad is queued while the screen is off.